The playback callbacks in Song all receive a JcStatus, but their parameters are named inconsistently: some are called jcAudio, others audioTrack. This misleads readers, especially where the code calls getJcAudio() on a variable that is itself named jcAudio. The parameters should have one consistent name that reflects their type, so the listener methods read clearly. Behaviour must not change. In the same pass, a vaguely named permission-check boolean in the wallpaper screen should get a descriptive name.

Each JcPlayer listener method in Song receives a JcStatus. Today onPaused and onStopped call it audioTrack, while onContinueAudio, onPlaying, onTimeChanged and onPreparedAudio call it jcAudio. The jcAudio name is the worse one. In onContinueAudio and onPlaying the lookup reads jcAudio.getJcAudio().getPosition(), which looks as if the audio object is being asked for its audio. audioTrack suggests a track object instead of a status. I want a single name, jcStatus, across all six callbacks, because it matches the type and makes the chain read as status, then audio, then position.

This is a pure rename of parameters. I'm not renaming the methods, since they are overrides of the listener interface, and I'm not touching their bodies beyond the two lyricUrls lookups that use the parameter. The index into lyricUrls stays exactly the same expression apart from the variable name. In onTimeChanged I need to check whether the runnable's body refers to the parameter. If it does, that reference has to be renamed too, or the build breaks. The empty onPaused and onStopped bodies need nothing beyond the signature.

In WallpaperActivity, result becomes writeGranted, both where the permission check is stored and where the if tests it. No logic changes there either. No new test is needed. A successful compile plus the existing behaviour, where the same lyric URL loads on play and on resume, is what confirms the rename.